Saving the profile screen fails for a user whose stored address has a province but no city. The address shows as the province followed by a space, and pressing save goes wrong instead of submitting. Several related glitches also need fixing. Opening the album and then backing out throws away an avatar that was already cropped and waiting. An unset sex is submitted as female. Editing a nickname or intro back to its saved value leaves the field showing the old edit. A failed save leaves the save button's state out of step with the fields.

The crash comes from how the address is split. Both save paths, the one inside the avatar upload's onSuccess and the plain one in the edit method, take the address text and call split(" ") twice, reading index 0 as the province and index 1 as the city. Java's split drops trailing empty strings. A province-only address such as "安徽省 " therefore yields a single element, and reading index 1 fails. Passing a limit of -1 keeps the trailing empty token, so the city comes out as an empty string. That matches what the user has stored, and it keeps isEditPersonage consistent, since it rebuilds province + " " + cityStr and compares that with the label.

The sex mapping has a similar mismatch. Everywhere the code turns the label into a code, it sends "1" for "男" and "2" for anything else, including an empty label. A user who never set a sex would be submitted as female. isEditPersonage would also compare the "2" against whatever sexStr was loaded, probably an empty value, and report a change that the user never made. I will put the mapping in one small helper that returns "" for an empty label and otherwise keeps the "1"/"2" rule. Then the two save paths and isEditPersonage cannot drift apart. The reverse mapping in getUserInfoByToken stays as it is, and the comments will say so.

The nickname handling borrows the nicknameStr field to carry the request value. It sets it to null when the nickname is unchanged, or to the field text when it has changed. It relies on the success callback to restore it. If the request fails, nicknameStr stays null, or holds the unsaved text. The save state then compares against the wrong value, and the next save decides "changed" from that wrong value too. A local variable for the value sent to editPersonage leaves nicknameStr holding the last saved nickname. According to its comment, the success callback stores the field text as the new saved value, and I should confirm that it still does.

In onActivityResult for the text editor, the returned body is only written into the field when it differs from nicknameStr or briefStr, the saved values. Suppose a user edits the nickname to something new, then edits it back to the saved value. The body equals the saved value, so the field keeps the intermediate edit. Comparing against the field's current text fixes this. isEditPersonage still runs afterwards either way.

Each of the three album() callbacks clears selectList before opening the picker. If the user cancels, a cropped avatar that was waiting is lost and save may become disabled. I will drop the clears and let a finished crop replace the pending entry. I need to check that the crop-result handling really replaces the entry rather than appending to it. Otherwise a second crop would leave two items.

A test should cover the crash directly. It sets up a new user with a province and an empty city through editPersonage, opens the activity, and waits for the address label to read "安徽省 ". It then changes the age through the wheel, taps save, and expects the "提交审核中" toast and the new age stored for the user. The sex and cancelled-pick cases would be worth separate tests later.